The shared click handler for the note and invoice sheets is out of step with the fragments it drives. It casts payloads to a binding holder that doesn't match the real layouts. It reads an `editText` field the mail-invoice layout doesn't have. It also calls a dismissal method those dialog fragments no longer expose. The project needs to compile again, and the cancel buttons need to hide the keyboard and close the right sheet.

Today the handler treats the payload in case 7 (MailInvoiceFragment cancel) as the same `BindingHolder` type used for the driver text note. It reads `binding.editText` and calls `fragment.dismissSheet()`. Cases 4 (VoiceNoteFragment) and the text-note case above it do the same. The other fragments, DriverNoteFragment and VoiceNoteObserver, now consistently close through `dismissFragment()`. `BindingHolder` in sibling files now aliases `DialogAddTextNotesBinding`. So the `shared.BindingHolder` import here, and the `dismissSheet()` calls, are leftovers that no longer line up with the fragment API.

I'll point the `BindingHolder` alias in this file at `DialogAddTextNotesBinding`, matching the other files, so the text-note case keeps its cast. The invoice screen has its own layout, so reusing that alias for case 7 would be wrong. I'll cast to `FragmentBrireRioBinding` and hide the keyboard from `etInvoiceMail` instead of a nonexistent `editText`. I'd rather do that than widen a shared holder type, because each case knows exactly which layout it receives. Every dismissal switches to `dismissFragment()`. I still need to check that `DialogAddTextNotesBinding` actually exposes an `editText` view, and that `dismissFragment()` is available on VoiceNoteFragment and MailInvoiceFragment. A test should pin down two things. Tapping cancel on the invoice sheet logs `MAIL_INVOICE_CANCELLED`, hides the keyboard from the mail field, and dismisses. The voice-note cancel still releases the player and cancels the auto-stop timer before it dismisses.